The face-verification failure path writes the verification sign, and on a backend mismatch (error 10000) the live rate and similarity score, to the debug log. These values should stay out of logcat. Keep only the error code, face code and message so failures remain diagnosable.

In ActivityCommodityVerify's failure branch, the first Log.d prints errorCode, faceCode, faceMsg and Sign. When errorCode is 10000, which means the client-side flow succeeded but the backend judged the user not to be the same person, a second Log.d prints liveRate and similarity. Those values are verification material and scores, and anyone with logcat access can read them. The fix is to remove the Sign, liveRate and similarity fragments from both messages. The diagnostic parts stay as they are: errorCode, faceCode and faceMsg, the "后台对比失败!" marker and the 66660004 branch.

ActivityStockFaceVerify has the same two log calls, built from sign, liveRate and similarity, so I'll trim them there as well. Its comment still says those values stay null "in the logs", which needs rewording now that they are no longer logged. I'm only changing what is logged, not how the variables are read or used. I should grep for any other place that logs these fields. A test could capture the log output and assert that no sign or score text appears on the 10000 path.